The lasso rectangle can be dragged in any direction, so its width or height can come out negative. Today the code that draws the lasso and the code that selects vertices inside it each fix up that sign separately, in different ways. That duplication is easy to get out of step, so both paths should agree on the same upright rectangle.

In the mouse-release handling, when graph.lasso.x is nonzero I scale the lasso back by applet.scale into a Rectangle. Then I flip it by hand if width or height is negative before testing which vertices lie inside. Graph's drawing code does the same job its own way, with Math.min and Math.abs inline, once for lasso and once for lastLasso. So there are three places doing one job. I'll give Graph a static helper, normal, that builds a zero-size Rectangle at the origin corner and calls add on the opposite corner. Rectangle.add already grows the box to take in a point whichever side it falls on, so I don't need my own sign logic.

Here I just wrap the scaled rectangle in Graph.normal and drop the two if-statements. The scaling still happens before normalising, as it does now. A test should drag the lasso leftward and upward and check that the same vertices get selected as with a forward drag over the same area. It should also check that a zero-width drag still yields a valid, empty rectangle.